The sound-effects setting is named backwards. The flag is called "muted", yet when it is true the menus show "音效 开" and effects play. Anyone reading or testing the code gets misled. The naming should say what the value means, and the game should behave exactly as it does today.

Today SoundPlayer keeps a boolean called muted, with isMuted, mute and unmute. In this menu, option 2 calls unmute when isMuted is true and mute otherwise. The label shows "音效 开" when isMuted is true. MainMenuScreen picks modeOnIcon on the same condition, and playSfx in GameCanvas only plays when isMuted is true. So "muted == true" really means sound effects are on. The comment on playSfx has to explain that inversion, and that is the bug waiting to happen. Flipping the logic to match the name would mean touching every reader and risks changing behaviour. Renaming the field and accessors so that true plainly means "effects on" keeps every branch and value the same.

Every caller has to move together: this screen's toggle and label, the main menu toggle and icon, playSfx and its comment, and the reflective test calls in GameMenuTest and StartTest. Anything else that still calls the old names needs a look. Tests should pin down that toggling flips the flag and that pressing again restores it. They should also check that the label and icon still read "on" when the flag is true.